The camera set-up in the task dispatcher cannot be read or maintained. It builds its use cases through unclear internal names and numeric codes instead of the ordinary CameraX calls. The file also still refers to the old location of the signalling byte buffer and to an old name for the SIP debug switch, so it no longer builds against the rest of the project. I want the back-camera and front-camera cases written with the public CameraX API, and the file brought in line with the current buffer class and debug flag. Camera behaviour must stay exactly as it is now.

Two cases in the dispatcher's run set up the camera. The back-camera case gets the provider from a future and stores it on the activity. It builds a preview, an image capture and an image analysis, points the preview at the binding's previewView surface provider, and gives the analyzer a new single-thread executor. It then unbinds everything and binds the three use cases to DEFAULT_BACK_CAMERA. The front-camera case does the same with only preview and analysis, and it uses dst.faceAnalyzer. All of this is written through opaque names. A builder class y_2 takes an int that probably chooses the kind of use case (2 for preview, 1 for capture, 0 for analysis). An option is set with b.m(d0_2.b0, size), and the provider calls are c() and a(...). Nothing in those names says what they do, and the comments have to explain it.

My plan is to use the names CameraX exposes to apps: Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder, each finished with build(), plus setTargetResolution(new Size(1280, 720)), setSurfaceProvider, setAnalyzer, and ProcessCameraProvider's unbindAll and bindToLifecycle. Each option call the existing comments describe maps directly onto one of these methods. I could keep the internal names and add more comments, but every CameraX update would risk breaking those names, and the comments already show how much explaining they need. The analyzer object built as androidx.camera.camera2.internal.g_2 is a separate class with its own meaning. I'm leaving it as it is for now, and it still needs a look later.

The behaviour has to stay exactly the same. Preview and analysis both ask for 1280x720, and image capture gets no extra options. The back camera binds preview, capture and analysis, while the front camera binds only preview and analysis, with no still capture. In the back-camera case the null checks stay separate, one around the unbind and one around the bind. A null provider skips binding in both cases, and binding errors are still caught and logged rather than thrown out of run(). Each run still creates a fresh single-thread executor.

Other code has to change along with this. dst.cameraProvider has to be typed as ProcessCameraProvider and dst.imageCapture as ImageCapture, or the assignments and the bindToLifecycle call will not compile. futureProvider.get() is still cast, so ProviderFuture probably returns a plain object, which is worth confirming. The imports change the same way. The emoji import and the rest are not part of this.

Two smaller fixes go into the same file. The signalling ByteArray now lives at com.solnetro.utils.bytearray.ByteArray and exposes its backing array as data instead of arr. The tag-parsing loop builds each value with new String(packet.data, packet.offset + offset, length). The index arithmetic and the platform-default charset stay as they are, so the decoded values do not change. The dummy-socket wait logging checks SIPProvider.debugLogs instead of debugEnabled. I'll make sure the new ByteArray still has an offset field and that SIPProvider declares debugLogs.

A test should check that both builders ask for 1280x720, and that the back case binds preview, capture and analysis to the back camera, in that order, after unbindAll. It should check that the front case binds only preview and analysis, that a null provider binds nothing, and that an exception during binding is logged and does not escape. For the parser, a packet with a non-zero offset should still decode each tag's value from the right slice of data.